The quick-start panel builds its group, foreground and background captions and its running-total label through the Swing component factory, even though the panel is a JavaFX layout. Its captions need to be real JavaFX labels showing the localized text for their message keys, not raw keys, so the panel lays out and reads correctly.

QuickStartPanel extends VBox and places its captions into an HBox and a GridPane. Those containers only accept JavaFX nodes. Yet the captions come from ComponentFactory.createLabel. The other dialogs built alongside this one use that helper for Swing content panels, which suggests it probably returns a Swing label. Those dialogs also pass it already-translated text via Messages.getString, while this panel passes bare keys such as "LBL_GROUP". So the panel probably either fails to accept the node or shows the key itself.

My fix is to build plain javafx Label instances and look up the text with Messages.getString myself. I won't add a JavaFX overload to the Swing factory, which would tie the two toolkits together. The total label keeps its "totalLabelText: 0" text but drops the second boolean argument. I need to check what that flag did, perhaps styling, and restore it with CSS if it mattered. I also need to confirm that the Label import is the JavaFX one, not javax.swing. A test should construct the panel and assert that each caption is a javafx Label whose text equals the localized string for its key.